When the server returns an error code for this request, the user sees a toast, but the caller's listener is never told that the request failed, so the calling screen can stay stuck waiting. Separately, a dialog's content area comes out far taller than the intended 40dp on real devices.

In the request callback, onCodeError only shows bean.getMsg() in a toast and returns. The other outcomes probably notify listener, so a code error leaves the caller without any signal. I'll call listener.onFailure() after the toast, guarded by a null check because listener may be absent. A test should pin down that a code-error response calls onFailure exactly once. It should also pin down that a null listener does not crash.

In the dialog setup, params.height comes from DensityUtils.dp2px(getDimension(R.dimen.dp_40)). getDimension already returns pixels, so this converts dp to px a second time and multiplies the height by the screen density. The content area ends up much too tall. I could instead pass a raw 40 to dp2px, but that would drop the dimen resource. getDimensionPixelSize returns the resource as whole pixels in one step, so I'll use that. It's worth checking for the same double conversion elsewhere.